The method in Utils that reads a File into a String never closes the FileInputStream it opens. On the success path, and whenever read throws, the file handle leaks until garbage collection. It should always release the file, however the read finishes.

Right now the method opens a FileInputStream and reads it in 1024-byte chunks into a StringBuffer. It builds each chunk with new String(buffer, 0, cnt) and returns sb.toString(). Nothing ever closes the stream. A long-running process that calls this often can run out of file descriptors. On Windows an open handle can also block later deletes or renames of the file.

I'll wrap the read loop and the return in try/finally and close the stream in the finally block with the class's existing closeStream helper. That keeps close handling the same as elsewhere in the class, and it probably swallows any close failure so that a read exception isn't hidden. Try-with-resources would also work. I'm staying with the helper because the rest of the class already uses it. Decoding, the null check and the thrown exceptions stay as they are. A test should read a file and check its content, then show the file can be deleted or that the stream got closed, including when a read fails.